The add-address form binding looks up its child views through a helper with an unclear name, `e_2.h`, that lives under the Glide image-loading package. It also implements an interface, `ParcelListHelper`, whose name has nothing to do with view binding. Sibling bindings import a same-named interface from a different package, which adds confusion. The binding should rely on the standard AndroidX view binding library for both its interface and its child lookups. Then callers can treat it as an ordinary view binding, and layout binding no longer depends on an image library.

Today `bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id, then casts the result of `e_2.h(rootView, id)` to the expected type: `AppBarLayout`, `CollapsingToolbarLayout`, `NestedScrollView`, `MaterialToolbar`, `PrimaryButton`, `SwitchButton`, the nine `TextInputEditText` fields and their nine `TextInputLayout` partners, and finally `TextView`. The object is built only when every lookup returns non-null. The class declares that it implements `ParcelListHelper`, imported from a `binding` package. The billing-address binding imports an interface of the same name from a `viewbinding` package. It is unclear what either name is meant to convey.

The problem is the dependency, not the logic. A layout binding should not reach into `com.bumptech.glide` for a method called `h` on a class called `e_2`. The contract it should declare is the AndroidX `ViewBinding` interface, because that is what fragments, adapters and helpers expect when they take "any binding". While it implements an unrelated interface, code that wants a `ViewBinding` cannot accept this class. Any change to the Glide artifact could also break view lookup in this form.

I plan to swap in `ViewBindings.findChildViewById` for every lookup and make the class implement `androidx.viewbinding.ViewBinding`. The nested if-chain stays as it is. Some sibling bindings use a labelled `missingId` block with early breaks, and I could flatten this one to match. That would turn a dependency swap into a restructuring of twenty-five checks with nothing gained in behaviour, so I leave the shape alone. I also considered calling `rootView.findViewById` directly. I prefer the library helper because it is what the sibling bindings are moving to, and it keeps the returns-null-when-absent contract that every check here depends on. I still need to confirm that `e_2.h` searched the same scope, children rather than the root itself, so that no lookup quietly changes which view it finds.

Edge cases stay as they are because the casts stay. A view of the wrong type under an id still throws `ClassCastException` at the cast rather than being reported as missing. A null result still passes the cast and is caught by the following check. The root cast remains the only check made on `rootView` itself. `id` still names the failing view when the chain falls through, so the missing-view error keeps pointing at the right id. The comment noting that nothing checks an edit field sits inside its matching layout stays true.

Beyond this file, implementing `ViewBinding` requires a public `getRoot()` returning a `View`. The class probably already exposes one returning the `CoordinatorLayout`, which satisfies the interface covariantly, but I should check the signature. Any caller typed against `ParcelListHelper` needs a look, since this class will no longer be one. The same swap goes into the billing-address, personal-details and payment-method bindings and the other binding classes. The module's build setup needs a look to confirm the AndroidX view binding artifact is on the classpath.

A test should inflate the add-address layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the coordinator. It should also assert that the instance is a `ViewBinding`. A second case should bind a layout missing one id and check that the error names that id. A third should bind a layout where an id holds the wrong view type and expect `ClassCastException`.